Several places in the capture screen code store a value in a single-use local variable and then pass it straight on: the deselect handler, preset selection and the live preview filter. This adds clutter without making the code clearer. Inline these values so the code reads more directly, and keep behaviour exactly the same.

In CaptureActivity, three spots compute a value, bind it to a local that is used once, and then use it. The onDeselect callback builds `current.copy(selectedId = null)` into `rerendered` before calling rerender. Preset selection assigns `preset.toProfile(enabled = filterEnabled)` to `next` and then to `profile`. The preview branch of the live filter stores `filterEnabled && !subjectMode` in `preview` and only passes it to `profile.copy(enabled = ...)`. None of these names says more than the expression itself, and the nearby comments already explain the intent, such as why the preview is only live-corrected in global mode.

Inlining keeps the order of evaluation the same. `profile` is still assigned before `rerender` and `applyLiveFilter` run, so those calls see the new profile. I'll leave the comments in place. This is a pure cleanup, so existing tests should pass without changes. A quick check that deselecting, switching presets, and toggling subject mode still render as before is enough.